The save/share tests only cover saving as PNG plus PDF, and they never check the confirmation toasts. Saving as JPG plus WebP has no test at all, so a regression there would pass unnoticed. I want tests that confirm the user is told about each format saved, and that a JPG plus WebP save writes both files, registers them with MediaStore, and stays on the editor.

The existing PNG+PDF test checks a lot. It confirms the PDF starts with "%PDF" and that SavedActivity.bitmapList holds one entry. It checks that the share intent carries isPdf, and that MediaStore inserts use the relative paths "Pictures/LogoMakerNew" and "Documents/LogoMakerNewPdf". It never checks what the user is told, though. I'll assert with ShadowToast.showedToast that both "work saved in png format" and "work saved in pdf format" appear, because checking only one would let a missing message slip through.

For JPG+WebP I'll add a separate test that reuses grantStorage, openEditor, save with R.id.jpg_save_check and R.id.webp_save_check, and files(editor, "LogoMakerNew"). The file-name assertion should print the names on failure. I'll read MIME_TYPE from the shadow content resolver's insertStatements and compare the whole list in order, not just check that it contains something, so any extra or reordered insert shows up. The JPG entry is recorded as "image/png", which probably deserves a look in the save code. Finally, I'll pin that no activity is started, since the share screen probably opens only when PDF is chosen. The test file will likely need imports for assertNull and ShadowToast.